The wallet balance screen still relies on its own account-specific balance presenter and its own loading call, while the wallet screens are moving to one shared loading entry point. The balance screen should fetch its data through that shared path so both screens behave consistently and the separate presenter can go.

Right now `WalletBalanceActivity` builds a `BalancePresenter` in `init()` and its `loadData()` refresh hook calls `presenter.loadBalance()`. The wallet screen next to it is being switched from `permissionLoader.load(1)` to `permissionLoader.onResult(1)`, so the load entry points are being unified under `onResult`. I want the balance screen to follow the same pattern. It should construct `CarrierPresenter` with the activity as its view, and its refresh should call `presenter.onResult()` with no argument. Keeping the old presenter alongside would leave two ways to do the same load.

Besides the import and the constructor, the type of the `presenter` field probably has to change too. I also need to check that `CarrierPresenter` accepts this activity as its view: the class still implements the `BalanceApi` contract, so the callbacks that deliver `WalletBalanceInfo` must still reach it. Other callers of `BalancePresenter` or `loadBalance` elsewhere still need a look. A test should confirm that a pull-to-refresh triggers exactly one balance load, and that the balance result still populates the screen.